The order screen's tab listener is written against unclear support-library names (`eb`, `a`, `b`) and does not read as the standard page-change listener. The request is to express it with the real `ViewPager.OnPageChangeListener` callbacks, so the class is readable and builds against the actual support library.

Today `OrderTabPageListener` implements an interface called `eb` with overloads `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int position)` does any work: it slides the underline and recolours the two tab labels. By their signatures these map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `MyOrderActivity` has the same problem. It holds a list of `ac`, gets its manager through `f()`, and registers the listener with `viewPager.a(...)`. Those need to become `Fragment`, `getSupportFragmentManager()` and `addOnPageChangeListener`, and the import becomes `android.support.v4.view.ViewPager`.

I am renaming the methods and leaving the behaviour alone. The half-screen-width slide still assumes exactly two equal tabs, and the scroll callbacks stay empty. I'm not reworking the animation here. Whatever test drives the pager should check that selecting a page still runs the listener's page-selected code. It should also check that `getItem(0)` and `getItem(1)` give the awaiting and completed pages.